Job serialisation writes and reads its bundle keys for the job id and extras as string literals typed separately in `toBundle` and `fromBundle`. A typo or a later rename on one side would silently break the round trip. Each key should be spelled in one place so the writer and reader cannot drift apart, with no change in behaviour.

`toBundle` puts the job id under the literal "EXTRA_JOBID" and, if `mExtras` is non-null, the extras under "EXTRA_EXTRAS". `fromBundle` reads the same strings back. It decodes the id to an event, builds a `CardJob` when the event is a `CardEvent` (also reading "EXTRA_MID"), and otherwise builds a plain `Job`. The keys only match because the same text is typed in several places. Nothing would flag a mismatch: `getInt` would return 0, which the existing comment says decodes to no event, and `getBundle` would return null.

I'll refer to these two keys through class-level constants named after their values, so the stored strings stay exactly the same and bundles already written still read back. Whether those constants already exist in the class or need declaring still needs a look. "EXTRA_MID" stays a literal here, since this method only reads it and I'm not changing how it is written. A round-trip test should check that the job id and extras survive `toBundle` then `fromBundle`, that a job with no extras comes back with null extras, and that a bundle without an id still yields a null event.